Several market screens load skinned drawables and colours through a helper class named `e` in `skin.support.content.res`, calling methods `l` and `g`. Readers cannot tell from these calls what they do. The market module should use the descriptive skin-support resource API instead, so the calls make sense at a glance and skin behaviour stays the same.

In this grade view, the high and low marker drawables come from `e.l(context, id)`. Which drawable is chosen depends on `accountService.isRedUpGreenDown()`. The code sizes each one to 6dp and sets it as the left compound drawable of `highLabel` and of the low label. The same `e.l`/`e.g` pattern appears in other market views, such as the stock list, income header, industry chain and rank detail screens. It is used for drawables and colours. `SkinCompatResources` exposes `getDrawable` and `getColor` with the same `(context, id)` shape, so I am switching each caller to those names. I am not adding a local wrapper, which would only add another name to learn.

I assume `l` maps to `getDrawable` and `g` to `getColor`, matching how each result is used. That should hold but still needs checking against the library. The non-null assertion `!!` on the drawable stays, and so does the red-up/green-down swap. The import changes with the calls. Any file that still has other `e` calls keeps its old import alongside the new one. A test should check that both markers still resolve to the right drawable under each colour setting.